The watermark screen's toolbar still starts its stamp-selection work through the project's own coroutine helpers (`CoroutineLauncher`, `ScopeFactory`, `AppDispatchers`). Other click handlers across the app are moving to the standard kotlinx.coroutines API. This handler should make the same move so it stops depending on the in-house helpers, while the menu behaviour stays as it is.

Today `onMenuItemClick` checks for item id 2131363966. Only that item gets work: it calls `CoroutineLauncher.launch` with a scope from `ScopeFactory.create(AppDispatchers.main)`, a null context, a `StampSelectListener` and the flag 3. Every click, matched or not, returns true. That trailing 3 is probably a default-arguments mask that stands for "use the default context and start mode". The helpers are being retired elsewhere, so this call site has to change with them.

I'll call `BuildersKt.launch` directly. I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the null and the mask. I'm not using a lambda wrapper like the page-numbers handler does. `StampSelectListener` is passed straight as the block, as before, so whether it fits the block parameter still needs a check. The item-id check and the unconditional `return true` stay as they are. A test should confirm that the matching item starts the work on the main dispatcher, and that other items start nothing but still return true.